In the temperature converter, typing something that is not yet a complete number, such as a lone "-" or ".", and pressing either convert button breaks the screen instead of being handled. It should behave like an empty field: show the same prompt for that direction ("请输入摄氏度" or "请输入华氏度") and keep the previous result line unchanged. Users often press convert while still typing a negative temperature.

Right now each button handler reads the editor text and checks only isEmpty. Anything non-empty goes straight into Double.parseDouble. Text like "-" or "." is non-empty but not parseable, so parseDouble throws NumberFormatException. Nothing catches it, and the failure escapes the click handler. The fix is to treat unparseable input exactly like empty input. I'm turning each else branch into a try block, so the parse, the conversion and the setText on wenduresult all run inside it, and catching NumberFormatException to show the same toast as the empty case. Since setText only runs after a successful parse, the old result text stays. I prefer this to a regex pre-check because parseDouble is the real authority on what counts as a number, and the code already calls it. The Celsius branch formats with Double.toString and the Fahrenheit branch uses "%.2f". Both stay as they are.

The coordinate form in the other activity has the same gap. It passes strings on after only emptiness checks, so it needs a matching numeric check. A test should set "-" in the Celsius field and "." in the Fahrenheit field and click each button. It should then assert the latest toast is the direction's prompt and that the result line still reads "华氏度：212  摄氏度：100.00" from the earlier conversion.